The recipe list adapter does not build. Its imports point at packages that do not exist in the Glide library the app depends on, such as an options class, a load-exception type, and request, target and data-source packages under bare names. Its image loading calls use short, unclear method names that Glide does not offer, and the view holder's position is read through an unclear method as well. Until this is fixed, the recipe grid cannot show thumbnails. The adapter should compile against the real Glide and RecyclerView APIs and keep its current loading and logging behaviour.

Today the adapter imports datasource.DataSource, engine.LoadException, request.ImageOptions, request.RequestListener and target.Target. It builds an ImageOptions in the constructor. In onBindViewHolder it indexes items with holder.j() and chains Glide.with(context).s(url).r0(listener).a(options).p0(holder.thumbnail). None of these names match Glide's RequestManager or RequestBuilder, or RecyclerView.ViewHolder. That is why the file fails to compile. The failure listener's onLoadFailed also takes a LoadException, which is not the exception type Glide passes.

I am mapping each piece to the real API by what it does. Loading a URL becomes load. Attaching the listener becomes listener, merging options becomes apply, and targeting the ImageView becomes into. The options type is com.bumptech.glide.request.RequestOptions, and the failure type is com.bumptech.glide.load.engine.GlideException. DataSource, RequestListener and Target move to their real Glide packages. holder.j() becomes getAdapterPosition(). The imports suggest another route: adding small local classes under those bare packages to wrap Glide. I am not taking it, because that would keep a second set of names to maintain for no gain. The listener body stays the same. It still logs the message and returns false, so Glide goes on with its own failure handling. The comment about the lookup is updated to name getAdapterPosition.

One edge case still needs a look. getAdapterPosition can return NO_POSITION, which is -1, while the adapter is changing. The image lookup also indexes items through the holder, while the name uses the bound position. Those two can disagree, and items.get(-1) would throw. I am not changing that logic here, and I will check it separately.

The same mapping has to reach the other Glide callers. The collapse detail screen uses the options type with a placeholder cast, and the category adapter uses the short load and into calls. Other users of the old names probably exist too, and they need a search. For testing, the project must compile. A test should confirm that binding a recipe with an image URL sends a request into holder.thumbnail with the adapter's options applied. It should also confirm that a failing URL reaches onLoadFailed, logs the message, and returns false without crashing.